The view-binding classes for the renovation and feedback screens inflate their layouts through `unnamed.R2` names instead of the app's own resource class. Layout inflation should resolve against the app's real generated layout resources, so these bindings and their adapters reliably inflate the intended layouts.

Right now `RenovationServiceItemBinding.inflate` passes `R2.renovation_service_item` to `inflater.inflate`, with `R2` imported from `unnamed`. That holder is unclear to me. It uses a flat naming scheme with no `layout` type segment, and it sits outside the app package `ru.m2.squaremeter`. Pointing at `R.layout.renovation_service_item` from `ru.m2.squaremeter.R` ties inflation to the project's generated layout resource, which is where the layout ID should come from. I'll keep `unnamed.ViewIds16` for the child-view lookups. Only the layout reference moves, and the inflate-detached-then-`addView` flow stays exactly as it is.

The same swap is needed in every binding that still uses `R2`, including the feedback and other renovation bindings. It is also needed in `RenovationServicesAdapter.onCreateViewHolder`, which inflates the same item layout directly, so the other callers probably need a look too. A test should inflate each binding with a real parent and confirm the root and the bound children resolve to the expected view types.